In the widget's precipitation display, the local variables are misleadingly named. The preference read from "key_precipitation_unit" is stored as a "type" when it is really a unit selector. The converted millimetre value sits in a cryptic "pres", which reads like pressure. Rename them so the code matches its meaning. The widget's behaviour should stay exactly the same.

In KWidgetProvider, the widget update reads the integer preference "key_precipitation_unit" (default 0) into precipitationType. When that value is 0 it converts getPrecipIntensity() with AppUtils.precipitationToMm into a variable called pres, formats it with "#.######", and appends the mm string. Otherwise it shows the raw intensity with the inch string. "Type" suggests rain versus snow, not a unit, and "pres" is easily mistaken for pressure in a weather app. That makes the branch harder to read than it should be. I'll rename them to precipitationUnit and precipitationMm, so the names state what the values hold.

This is a pure rename within one local scope. The preference key, the default, the comparison against 0, the DecimalFormat pattern and both output strings all stay identical, so nothing else needs to change. Refactoring the unit handling into a helper might be tempting, but that exceeds the goal. A test, if any, only needs to confirm that the widget text is unchanged for unit 0 and for any other unit.